The test helper that waits for an activity's fragments of a given type with a view only finds fragments held directly by the activity. Fragments nested inside another fragment, such as pages of a ViewPager, are never found, so tests wait on them forever. The helper should find these nested fragments too.

Right now `fragments` walks only `main.getSupportFragmentManager().getFragments()`, inside `Run.until`. It keeps those that are instances of the type and have a non-null view, and waits until exactly `count` of them are present. Pages hosted by a fragment's pager live in that fragment's child fragment manager, so they never appear in the top-level list, and the count is never met. I'll pull the loop into a recursive helper. For each fragment it checks the type and view as before, then descends into `getChildFragmentManager().getFragments()`.

I'll only descend when `f.isAdded()`. Asking a detached fragment for its child manager can probably throw, and a fragment that isn't added has no live children worth counting anyway. The list is still cleared on every poll. Since the count check stays exact, a test should assert that pager pages are counted, while a test expecting only top-level fragments no longer passes when pages of the same type are also nested. The doc comment needs updating to mention pager pages.